ItemCardBinding does not line up with the generated card-layout binding and the ViewDataBinding base class. Its constructor passes the superclass arguments in the wrong order, and its view-model setter expects CardViewModel where the layout supplies a CardActions object. The card item should compile and bind the card's actions.

Right now the ItemCardBinding constructor calls super(root, 0, bindingComponent). ViewDataBinding expects (bindingComponent, root, localFieldCount). The sibling binding classes use the same wrong order: BaseItemBinding, RecyclerListBinding and FriendsMapBinding. I am reordering all of them, which keeps each class's existing field count (0 here, 5 for FriendsMapBinding). The abstract setViewModel also takes a CardViewModel. CardActions, which the file already imports, is the type the card works with, so the setter should accept that. Once it does, the CardViewModel import is unused and can go.

The concrete implementation of ItemCardBinding probably overrides setViewModel, so its signature and any variable-dispatch code still need a look. Every caller that passes a CardViewModel needs checking too. I'm keeping the visibility flags and view fields as they are. A test should inflate the card layout, set a CardActions instance, and confirm the binding is created without errors.